In the layer personnel list, a group's check state drifts from its students: after individual students are toggled, the group's checked status is not recomputed. The expand/collapse arrow on each group row also needs to switch to the up/down arrow icons.

In the header click handler, toggling a group's flexbox sets the arrow to iv_slice_close when collapsing and iv_slice_open when expanding. These need to become icon_arrow_up and icon_arrow_down, keeping the same pairing: up when the flexbox goes GONE, down when it becomes VISIBLE. Whatever binds the arrow from mapStatus in onBindViewHolder probably has to use the same pair, or the icon will change after a scroll. That still needs a look.

The second part is in the student-toggle path. After setData(position) the code calls notifyDataSetChanged(), but checkStatus for that position is never updated, so the group keeps showing a stale check. My fix is to scan layerGroupInfoList.get(position).getLayerGroupStudentList(). If any student isCheck(), the group is marked true, and it becomes false once none are. I put this before the notify so the refreshed views read the new value. An "all checked" rule is the other option, but a partial selection should still mark the group. A test should check that the flag clears when the last student is unchecked and is set when any one is checked.